On MitraStar VDSL routers using the newer web interface, the guest Wi‑Fi SSID and password are shown in the app still percent-encoded. For example, a space appears as "%20" and accented or special characters appear as escape sequences. The guest network name and key should appear exactly as the router's own page shows them, so users can read and copy the real values.

Today `fillGuestInfo` finds the SSID and WPAPSK_Key assignments in the router HTML. The page wraps each value in `decodeURIComponent("...")`, so the string the regex captures is the encoded form. The method trims that string and stores it directly through `setWifiGuestSsid` and `setWifiGuestPassword`. The browser would decode it, but we don't, which explains the raw escapes. The fix is to decode the captured group before storing it. Android's `Uri.decode` fits: it is a single call that handles UTF-8 percent escapes. Unlike `URLDecoder.decode`, it leaves a literal '+' alone, which matters because passwords can contain '+' and `decodeURIComponent` does not turn '+' into a space either. The method's Javadoc also needs updating, since it currently says the values are kept URI-encoded.

The `\S*` capture still stops at whitespace, and the enable flag and any other fields parsed by this method stay as they are. The parent's hidden static version probably needs a look too, in case it has the same issue. Tests should confirm that "My%20Guest" becomes "My Guest", that multi-byte escapes decode to the right characters, that a literal '+' is kept, and that fields are left untouched when their patterns are missing. These tests need an Android or Robolectric environment because `Uri` is an Android class.